The money-flow tab for a stock, for example issue 732001, opens but shows no figures. The response parser stores the parsed flow as a capital-flow record. The money-flow pages, however, read their eight in and out amounts elsewhere in the data set, so they find nothing. The pages should show the super, large, medium and small order in and out amounts for the selected period.

Right now MarketResponseParser picks one of st10MinMF, st30MinMF, st60MinMF or stMF according to the first id (5, 6, 7 or any other value). It passes the chosen field through QuoteConverter.convertMoneyFlow into dataSet.setCapitalFlow. The money-flow pages read MarketDataSet.getBlank, so whatever lands in capitalFlow never reaches them. I could change the pages to read the CapitalFlow instead, but other readers of getBlank probably expect the Blank shape with its superLarge, large, medium and small naming. So I'll keep the pages as they are and feed them a Blank.

In QuoteConverter I'll add a converter that reuses convertMoneyFlow and copies the eight fields across, mapping super to superLarge, big to large and mid to medium. That keeps the field-by-field reading from HTolMoneyFlow in one place. If convertMoneyFlow returns null, the new converter must return null too rather than build an empty Blank. The parser's four branches then call setBlank with it. The test for issue 732001 should check the rendered text from money_flow.csv: super plus big in and out, their net, and its share.